The scale test checks that a connect overtaken by a later disconnect is cancelled. It does not check a connect that is overtaken by a newer connect while it is still connecting. We want coverage showing that the older call reports CANCELLED and the newer one still connects on a fresh socket and emits "connected", so that rapid reconnects are not regressions waiting to happen.

Today the loop in ScaleTest runs twice. It runs once with a healthy socket and once with a socket whose connect throws "closed". Each time it blocks the executor with a latch, sends a connect, and calls disconnect. It then asserts the first call completes with CANCELLED and that the events end with two "disconnected". The case of a newer connect superseding one in flight is untested. That case is the interesting one: the first attempt's socket has been closed and throws, yet the second must still succeed.

I'll parameterize the loop with pairs of (aborted, next), adding (true, "connect") after the two disconnect cases. Instead of a synchronous call, I'll send the next operation and wait for both results. The expected codes are CANCELLED and null. Before the newer operation runs, I'll queue ShadowBluetoothDevice.reset() on the executor. Ordered after the overtaken connect, it gives the newer connect a socket that is not set to throw. The final event list should gain a trailing "connected".